Every generated binding class, including FragmentEditPromptBottomSheetBinding, reads a static field on DataBindingUtil called `a` before it inflates or binds. The name says nothing about what the field holds, and the class comments have to repeat it. The shared mapper field should have a name that plainly says it is the mapper, used the same way in every binding and its docs. Inflate and bind must behave exactly as they do now.

In this binding, each public static factory reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. The local is never used. The read is there only so that DataBindingUtil gets initialized first. After that, the factory passes a null binding component on to the inflate or bind overload. The three factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class Javadoc also names the field as DataBindingUtil.a. The trouble is only the unclear name. The field is the shared mapper, so I am renaming it to sMapper, which fits the usual static-field style. I am also updating the Javadoc sentence so it matches.

I am keeping the plain static field read. I considered an accessor method or an alias field kept next to `a`. An alias would leave two names for one thing. Swapping the read for a method call would change more than a rename needs. The read has to stay in place even though the local is unused, because it is what forces initialization before inflateInternal or ViewDataBinding.bind runs. The field is referenced in every binding: Divider, DialogTitle, ActivityTutorial, ToolbarGrammarCheck, ItemOtherView and others. All of them have to switch in the same step, or the build breaks. I still need to check the declaration in DataBindingUtil and any other readers. A useful test would call each static inflate and bind without touching DataBindingUtil beforehand, and check that a binding comes back as it did before.